The protocol classes use abbreviated names for their request/response hooks: getCmd, getSubCmd, pack and unpack. Some cache-based protocols use names that say nothing about what the hook does. We want every protocol to use one consistent, descriptive set of hook names. That makes protocols easier to read and to write.

ReportZoneEventProtocol overrides getCmd and getSubCmd to return the CfMobileEventReport command and its DAU subcommand. It overrides pack to build a ReportEventReq and unpack to parse a ReportEventRsp through WireHelper. The base class probably renames these hooks to getCommand, getSubCommand, buildRequest and parseResponse. The rename runs across the protocol classes, and some cache protocols' old buildCacheKey or buildRequest key hooks become getCacheKey. Every override here then has to follow, or @Override stops compiling. The bodies stay as they are, including the "[pack]" log prefix. I am not touching that text, because log output is outside the point of this change.

Cache protocols that build keys from getCmd() and getSubCmd() need those calls renamed too. I should grep for any remaining callers of the old names, since leftovers either fail to compile or end up as dead methods. A test should check that the command and subcommand values and the request bytes are unchanged after the rename.